A fresh install currently has no real crosswords to play. The only content seeded at startup is the set of test crosswords under ids 10000 to 10026. New users should find a few small, complete scanwords waiting for them on first launch.

These starter puzzles need low ids that cannot collide with the test range. Their titles should follow the numbered style that downloaded scanwords use. Seeding must be safe to repeat on every start: it should never duplicate a puzzle, and it should never overwrite one the user already has.

Today the seeding class has a single job: it adds the fixed test crosswords with ids 10000 to 10026. It reads the stored crossword list through P.dbGetCrossNameList and calls P.loadCross only for ids that Utils.crossListContainsID reports as missing, so it is idempotent and can run at every start. That covers development, but nothing gives an ordinary new install something real to solve.

I'll add a second static method in the same class with the same shape. It fetches the list once, then checks each id from 1 to 3 and loads that crossword only when the id is absent. Reusing the existing pattern keeps the two seeders consistent and relies on the same storage calls. Two other options come to mind: folding the starters into the test method, or moving them to a separate asset file. Folding them in would tie user content to test content, and I want them callable independently. An asset file would add a loading path for only three small puzzles. Ids 1 to 3 sit well below the test range, and each title is "Сканворд №N" so the number after "№" matches the id.

The grids use the same serialized format as the test data: a title, a size such as "5x4" (columns by rows), the rows of bracketed cells with "#" for caption cells, and then one entry per word. Each entry has the answer, its coordinate chain, a running number and the clue. I'm making every grid fully filled. Each word's chain starts at a caption cell that sits either left of or directly above its first letter, and the chain then runs straight across or down. I have to walk every chain by hand against the rows. For example, ГОРОД in the first puzzle starts at the caption in the top row and runs along the second row, and СТАДО in the second starts from the caption left of its first letter and goes down the second column. Since the coordinates read as column-row, a single swapped pair would point a word at the wrong cells.

For edge cases, the method leaves any existing crossword with ids 1, 2 or 3 untouched, which is the point. I should still check whether downloaded scanwords can ever be stored under those low ids. If they can, a download would silently take the slot, and that probably needs a decision. The list is read once before the three checks. That works because none of the three loads changes which of the other ids are present.

Beyond this class, something has to call the new method at startup, probably next to wherever the test seeder is invoked. That call site still needs a look. It also needs checking whether the starters should load in release builds while the test set stays debug-only. The class comment should now describe both ranges.

A test should pin down several things. Running the method twice leaves exactly one entry each for ids 1, 2 and 3. An existing crossword under one of those ids is not replaced. For every word in each grid, the first coordinate is a "#" cell, the remaining coordinates stay within the declared column and row counts, and the letters at those cells spell the answer. Each grid should also have no letter cell that belongs to no word.